Every home-container test begins with the same two steps. It launches the bootstrap activity, follows it for up to 60000 ms, and asserts that it landed on HomeContainerActivity. Each test file carries its own copy of this. I want one shared way to start the app on an expected activity, so the tests stay short and consistent.

Today HomeContainerTest opens its launcher test with AppDriver.follow(AppDriver.launch(BootStrapActivity.class), 60000) and then assertEquals(HomeContainerActivity.class, home.getClass()). HomeToolbarTest, MultimediaFragmentTest, HomeFragmentTest, TopicsFragmentTest and SavedArticlesFragmentTest repeat the same thing, and some wrap it in a private home() helper. HomeFragmentTest also keeps its own position() loop for finding a tile by type. The duplication means a change to the startup path or the timeout has to be made in every file. A copy that drifts could weaken the check that the app really reaches the home container.

I'll put the startup into AppDriver as startApp(expectedClass), and each call site will pass HomeContainerActivity.class. That helper needs to launch BootStrapActivity, follow it with the same 60000 ms budget and assert the resulting class, so no test quietly loses the landing check. Once that is done, the BootStrapActivity and assertEquals imports become unused here and should go. A separate AppDriver.tilePosition will replace the local tile lookup in HomeFragmentTest. The launcher test itself keeps pinning that the home tab is selected, the saved tab is not, and the feed is populated.